When the payment page is brought back by the system without the payment request it was opened for, for example after its process was ended, it should close cleanly instead of running without a request. The pay and test base addresses should also use https rather than http.

Right now `onCreate` in `PaymentActivity` goes straight into setting up the window and page. It assumes the static `PaymentActivity.paymentRequest` is set. That static lives only in memory. If Android ends the process and later recreates the activity from its saved intent, the extras such as `order_id` come back but the request is null, and the code that follows probably fails on it. Rebuilding the request from the intent is not a real option. The request holds the caller's callback, so there is nobody to report a result to. The honest move is to call `finish()` and return right after `super.onCreate`. That call has to stay first, or Android complains. Returning early also skips `requestWindowFeature`, which is harmless since no content gets set.

Separately, `getPayBaseUrl` builds `http://test.` or `http://pay.` plus `SdkConfig.domain`, and it should use https for both. The existing test that checks the last loaded URL needs its expected value moved to https. The URL-matching logic used when pages are opened inside the web view still needs a look to make sure it doesn't depend on the scheme. A new test should clear `paymentRequest`, build the activity from an intent carrying an `order_id`, and assert that it is finishing.